When a check (stocktake) bill list is fetched for one shop, the cleanup that runs afterwards deletes every local bill that is not in that list. This includes bills belonging to other shops, along with their check data and detail rows. Anyone who works on bills for several shops on one device loses unsynced local work as soon as they open a different shop's list. The cleanup should only remove stale bills of the shop whose list was just fetched. Bills stored for other shops must stay untouched.

Right now the fragment requests CHECK_CHOOSE_BILL_LIST with a "shop" parameter, but the response handler doesn't remember which shop that was. When the list arrives, DeleteDBTask inserts the server rows into DbCheckMainVO. It then calls mDBManager.queryAll(DbCheckMainVO.class) and deletes every local bill whose bill_id is missing from mListData, together with its DbCheckDataVO and DbCheckDetailVO rows. The server list covers a single shop, so every bill of every other shop looks "absent" and gets wiped. That is the bug.

My fix is to record the shop id at the moment the request is sent, in a field next to queryComplete. The cleanup then narrows its query to DbCheckMainVO rows whose bill_shop matches that id, using the manager's query-by-column method. I could read the shop off the returned VOs, but that fails when the list is empty, which is exactly the case where the most deletion happens. So I'm keeping the requested id. One thing still needs a look: whether "bill_shop" really is the stored column name and holds the same value that is sent as "shop". If it doesn't match, nothing would ever be deleted.

Edge cases. If the list for a shop comes back empty, the membership loop never runs and every local row of that shop is still deleted. That stays as it was, only now limited to one shop, and I'll update the comment to say so. Rows with an empty bill_id are still kept only when mListData is non-empty. If two requests overlap, the field holds the latest shop, so it could disagree with the response being processed; that is probably rare but worth keeping in mind. A test should store bills for shops A and B, fetch A's list without one of A's bills, and confirm that only that A bill and its data/detail rows are removed while all of B's bills remain.